ErrorDisplayAction is hard to read and maintain. It builds on base types and helpers with unclear short names, returns an unclear placeholder value, and types its error as a hint kind rather than as a scan error. It should work as an ordinary Kotlin no-argument function, keeping the same behaviour, so it reads and fits with the rest of the overlay code.

Today ErrorDisplayAction extends Kf.o_2, implements Jf.a_2 and does its work in b(). It reads the owner's viewModel. If that is null, it calls Kf.n_2.y("viewModel"), which is probably meant to throw, so the null assignment after it should never be reached. It then checks the error with Kf.n_2.h, calls updateState with a CancelReasonMapper, and returns wf.v.a. The field type HintKind doesn't say what the action carries: it is a scan error that gets mapped to a cancel reason.

I'll make the class a Lambda implementing Function0, override invoke(), and return Unit.INSTANCE. I'll use Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter so the failure modes read plainly. I'll also retype the field and constructor to ScanError. The sibling actions, ClearErrorAction and ScanTimeoutAction, get the same treatment so the package stays consistent.

A few things still need a look: that CancelReasonMapper accepts a ScanError, and that every caller constructing this action passes one. A test should pin down two cases. With a viewModel set, invoke() calls updateState exactly once with a mapper built from the given error and returns Unit.INSTANCE. With no viewModel, it throws UninitializedPropertyAccessException before updateState is reached.